The image request class fills its flush and queue-processing code with explicit casts on map entries: each lookup casts to a Map.Entry of String to AFImageRequestEntry, then casts the key to String and the value to AFImageRequestEntry again. A plain get by URL is cast too. These casts make the loops hard to read and probably draw compiler and IDE warnings. They hide what the maps actually hold. I want these accesses to read cleanly, with no unneeded casts and no imports left over. Behaviour must stay exactly the same.

In several places this class pulls the first entry out of a map to drain it. That happens in four while loops over m_failedEntries, m_successfulEntries, m_downloadingEntries and m_entries, and again where the next URL to download is taken from m_entries. Each time the code calls entrySet().iterator().next() twice. It wraps each call in a cast to Map.Entry<String, AFImageRequestEntry>, then casts getKey() to String and getValue() to AFImageRequestEntry. getImageBitmapForUrl also casts the result of m_successfulEntries.get(url) to AFImageRequestEntry. The java.util.Map import is there only for those casts.

The casts do nothing at run time. If the maps are declared with String keys and AFImageRequestEntry values, the iterator already yields correctly typed entries, so every cast here is redundant. Before I remove them I still need to check the field declarations and confirm that all four maps carry those type parameters. If any of them is a raw HashMap, dropping the casts will not compile, and I would fix the declaration instead of keeping the casts. Once the casts are gone, nothing else in the class uses Map, so that import has to go too or it becomes an unused-import warning.

The code itself suggests a tidier version: take the entry from the iterator once, keep it in a local, and read both key and value from it. I'm choosing not to do that here. The aim is to strip noise without touching behaviour, and the two-lookup form is what the rest of the method, including its comments about exceptions skipping the removal, is written around. Within a synchronized block with no change to the map between the two calls, both lookups on a HashMap return the same first entry. Collapsing them would add a local and a Map.Entry reference, which needs the import back, for no change in behaviour. I'd rather keep that as a separate, deliberate edit.

The edge cases stay as they are. The try blocks around each lookup still catch a NoSuchElementException or any other exception exactly as before. The null check on entry before flushEntry is unchanged, and the removal logic after it is untouched. In the download path, url and entry still stay null if the lookup throws. In getImageBitmapForUrl, the bitmap is still returned only when the entry is non-null and m_state equals AFImageRequestSuccess. Type erasure means the removed casts never added a real check on the key or value, so no ClassCastException that used to fire can now slip through. The only exception is any cast that was actually doing work, which the declaration check will reveal.

No other file should need to change, because the class's public surface stays the same. I'll search the class for any remaining Map reference before dropping the import, so the build doesn't break on a stray usage.

For tests, the point is to pin down that behaviour is unchanged. Flushing with entries in each of the four maps should empty all of them and call flushEntry on each non-null entry. The download path should still pick up a queued URL from m_entries. getImageBitmapForUrl should return the stored bitmap only in the success state and null otherwise. The build should compile cleanly with no new unchecked or unused-import warnings.